Releasing the whiteboard sender flushes any cached whiteboard actions and shuts down its handler thread straight from whatever thread calls release(). That can race with work already queued on the sender's thread. Release should finish cleanly, with cached actions still sent and nothing lost.

Right now release() reads cacheActions, calls sendCacheWhiteboardMetaData(), clears the handler's callbacks and quits its looper, all on the caller's thread. The rest of the class probably touches cacheActions from the handler's looper thread through posted runnables. So the caller's flush can run while a posted task is still changing the cache. Also, removeCallbacksAndMessages(null) can drop queued sends that would have added to the cache. Calling the flush from the wrong thread may also break any thread assumptions inside sendCacheWhiteboardMetaData().

I'll move the whole release sequence into a runnable posted to the same handler. Messages already queued then run first, and the flush and the quit happen on the looper thread in order. I'm keeping quitSafely behind the SDK check, with quit as the fallback below it. release() becomes asynchronous, so callers that expect the flush to finish before it returns still need a look, and a second release() after the looper quits probably posts into a dead queue. A test should show that actions queued before release() are all sent and that the looper stops afterwards.